The gift panel binding still depends on the old click listener type in the `callback` package. Other bindings are moving to one shared click-forwarding helper, so this panel should use it too. Its two click sources must keep reaching the binding with their ids, so the panel behaves as before.

Right now GiftPanelBinding implements OnClickListener.Listener from the `callback` package. In the constructor it builds mCallback1 and mCallback2 as OnClickListener instances, passing this with the ids 1 and 2, and then calls invalidateAll. The conversation binding is switching from its own ClickCallbackRunner to ClickForwarder in `app.ui.click`, and it implements ClickForwarder.ClickCallback. If the gift panel stays on the old type, the project keeps two parallel click helpers. I'll swap the import, the implemented interface and both constructions so they match.

The constructor shape stays the same: a receiver plus an int id. The ids 1 and 2 have to be kept exactly, because the callback method probably branches on sourceId to tell the two clickable views apart. I still need to check three things. First, that the callback method name and signature the binding implements match what ClickCallback declares. Second, that the declared types of mCallback1 and mCallback2 in the parent SocialGiftDialogBinding accept a ClickForwarder. Third, whether anything else still imports the old `callback` classes. A test should click each source and confirm that the matching view-model action runs.